The invoice verification request always sends the taxpayer ID taken from the stored model, so whatever the user types into the taxpayer ID field on this screen is ignored. The request should use the value entered on screen, so users can check invoices for the taxpayer they actually specify.

Right now the request builder fills the nsrsbh element from model.getNsrsbh(). The screen also has an _nsrsbh input, but its contents never reach the XML. So if the user edits or enters a taxpayer ID there, the query still goes out with the model's value and returns results for the wrong taxpayer. The fix is to read _nsrsbh.getText().toString() at the point the XML is built, like the code already does for _fpdm, _hmq and _hmz.

Since this value is now free-form user text placed directly between tags, I pass it through TextUtils.htmlEncode so characters like < or & cannot break the XML. The other fields still go in raw; I leave them alone here. The project probably already imports TextUtils, but I need to check. I should also check whether _nsrsbh is pre-filled from the model elsewhere. A test should confirm that the typed value shows up in the nsrsbh element and that special characters come out escaped.